On a slow device, a game-over event can make the game switch to the game-over screen several times in a row instead of once. The game should show a single game-over screen with the event's text, even when the UI thread falls behind.

Right now, on every tick where GameSession.gameOver is non-empty, the bridge posts a Runnable that calls Navigator.changeScreen with a new GameOverScreen. paintPanel stops drawing, but the tick keeps posting. If the UI thread is busy for a while, several of these Runnables queue up. Each one builds its own GameOverScreen and changes the screen again, so the player sees the change repeated.

I could add a "posted already" flag on the bridge. Checking the string inside the Runnable is simpler, and that is the state the later posts really depend on. Closing the screen probably clears gameOver through closing(). If it does, only the first queued Runnable changes the screen and the rest do nothing. I still need to confirm that closing() empties the string before the next Runnable runs. A test should send a GAME_OVER event, keep the UI thread busy for a moment, and then check that the GameOverScreen shows the event text, with the ENTER markers turned into line breaks.